The settings screen, like the other activities, extends the unclear base class m_2 and gets its permission launcher through an unclear method D that returns an unclear d_2 type. That makes the code hard to read and tightly tied to opaque internals. It should use the standard AndroidX activity base and the standard activity-result API directly, with no change in behaviour, so it can be maintained like ordinary Android code.

SettingsActivity extends m_2. In its constructor it builds a StartActivityForResult contract and calls this.D(new callback.EmptyCallback(15), permissionContract), keeping the result in a field typed androidx.activity.result.d_2. The field's comment says it is created at construction, before any lifecycle callback runs. That ordering matters, because result launchers have to be registered before the activity is started. D takes the callback first and the contract second. That looks like registerForActivityResult with its arguments swapped, so I will call registerForActivityResult(contract, callback) directly and type the field as ActivityResultLauncher. I will keep the registration in the constructor so the timing stays the same. I will not try to wrap or rename m_2 in place. The other activities (MainActivity, PrayerWindowActivity, SoundActivity, StartActivity, ReminderActivity, ZikirlerActivity) get the same treatment, so every screen ends up on AppCompatActivity together.

The unchanged imports include androidx.appcompat.app.AlertDialog, which suggests an AppCompat base is what m_2 stood for. I still need to check that any members this class inherited from m_2 exist on AppCompatActivity. The same goes for the TimePickerDialog listener and the ad and consent code further down the file. The callback code 15 stays the same. A test should launch the settings screen and confirm that starting the permission flow returns through the launcher without an IllegalStateException about late registration.